The administrator-only check lives as a public method on the user service. Other services now need to refuse callers who are not administrators. The new poll service is one: listing every poll is meant for administrators only. These services should not have to depend on the user service just to make that check. The check should sit alongside the other caller checks, so every service can reach it in the same way and refuse with the same error.

Today PollenUserService has a public checkAdministrator(). It asks securityContext.checkConnected() for the caller, passes that to securityContext.isAdministrator, and throws PollenInvalidPermissionException("This needs an administrator") if the answer is false. It is used in three places: getUsers, the ban toggle in the update method, and validateUserEmail. The method only touches the security context, so it belongs in PollenSecurityContext, next to checkCanActOn. The new PollService already injects that context. I could have PollService inject PollenUserService instead, but that couples two services over a single permission rule.

So I move the method into PollenSecurityContext with the same logic and the same message. I delete it from the user service and point the three call sites at securityContext.checkAdministrator(). Because it was public, I still need to search for any other callers, possibly in the REST layer, and repoint them. Behaviour must not change. An unconnected caller still fails inside checkConnected, and a connected non-administrator still gets the permission exception. Tests should cover both cases for getUsers and for banning a user. They should also confirm that a non-administrator asking for all polls is refused.